When an article is shared successfully, ShareArticleDialog reports the share count to the backend. It does this through an unclear helper and a cast on an opaque accessor to reach ApiService, and it uses a separate io scheduler class. Other screens now get the API service and schedulers in a common way. This call should do the same so the share-report path can be read and maintained.

In the share-success callback, the dialog builds an updateNum request with article.id and type "2". It gets ApiService by casting the result of androidx.activity.result.d.a(), subscribes on WorkerSchedulers.io, and passes that to androidx.recyclerview.widget.k_2.d. After that it observes on Schedulers.getMainScheduler() and subscribes an UpdateNumObserver that ignores results. What the k_2.d wrapper does is unclear. From the other call sites being reworked, it probably applies io/main threading as well. The ad-report code is moving to AppComponent.getInstance().getApiService(), and the ad-report code and FirmwareUpdater both use explicit RxJava schedulers, so I will follow that here.

I will import environment.AppComponent, call getApiService().updateNum(...), and subscribe on io.reactivex.schedulers.Schedulers.io(). That name has to be fully qualified because the file already imports app.scheduler.main.Schedulers for the main scheduler, which I keep. I also drop the WorkerSchedulers import. I am not using RetrofitClient.getInstance(...).createService() directly, because that would need a base URL and a cast that AppComponent already takes care of. I still need to check that getApiService() returns a typed ApiService. A test should confirm that a successful share sends updateNum with the article id and "2" off the main thread and that nothing is delivered to the UI.